Several list adapters inflate shared row layouts with unclear names, item_others_two_line and item_others2_row, and look up views by matching "others"-prefixed ids. These names say nothing about what the rows look like and suggest a single screen owns them. The shared rows should have names that describe their shape, so each adapter reads clearly.

CommentItemAdapter inflates item_others_two_line in onCreateViewHolder. Its ViewHolder binds ivIcon, tvTitle and tvSub through iv_others_icon, tv_others_title and tv_others_sub. DisplayItemAdapter, TransactionItemAdapter and TribeNoticeAdapter use the same layout and ids, so the layout is clearly generic. A second layout, item_others2_row, with an extra action view, backs MediaInnerInfoAdapter, AppMessageAdapter, SearchAppServiceItemAdapter and ChangeIdentityAdapter. I am renaming the two-line layout to item_two_line with iv_two_line_icon, tv_two_line_title and tv_two_line_sub, and the row layout to item_icon_row with iv_row_icon, tv_row_title, tv_row_sub and tv_row_action.

I prefer a plain rename over copying a layout into each feature, because the rows really are shared. The resource files and their ids have to change along with every Java reference. Any reference I miss breaks the build, or gives a null lookup if an id happens to match a different layout. I still need to search for other users, probably in layouts or includes. There is nothing worth unit testing here. The check is a clean build plus each list showing its icon, title and subtitle as it did before.